Toast messages across the app go through a helper class in a local `toasts` package. The app is moving to the Toasty library (`es.dmoral.toasty.Toasty`) for these styled success, error and warning toasts, with every call site switched over. Messages, durations and icon choices must stay exactly as they are. The grade predictor screen still depends on the old helper.

In the grade predictor activity, the "clear" menu action shows a success toast, "All Choices Cleared!", and then calls recreate(). The catch block around the alert dialog shows an error toast with the exception message and "Contact Admin!". Both go through ToastHelper, which is imported from the `toasts` package. The ToastHelper calls take the same arguments in the same order as Toasty's static methods: context, message, duration and a boolean for the icon. Because of that, this file only needs the import changed and the class name replaced at each call site. I want to keep every argument as it is, including the true/false icon flag, so what the user sees does not change.

Other activities need the same swap: ResultPredictor, ExamSchedule, TimeTableShow, AttendanceMain and ReferMain. After that, the Toasty dependency has to be present in the build. Whether the old `toasts` package can then be removed probably depends on a search for any remaining users. A quick manual check that both toasts still appear here is enough to confirm it works.